Sharing content with an image can crash the app. If the thumbnail download fails with a network error, or the server returns data that cannot be decoded as an image, getImage throws instead of returning nothing. The share should go ahead without a thumbnail in these cases, not bring the app down.

Inside withContext(Dispatchers.IO), getImage calls client.newCall(...).execute() with no handling, so a connection failure or timeout raises an IOException that reaches the caller. In the branch that falls back to BitmapFactory.decodeStream, the result is used directly with bitmap.compressBitmap(maxSize). decodeStream returns null when the bytes are not a decodable image, so that call can also fail. The function already returns ByteArray? and yields null for unsuccessful responses, so callers probably treat null as "no thumbnail".

I wrap only the execute() call in a try that catches IOException and returns null from withContext. That way I keep the existing success and failure branches as they are, and I don't hide unrelated errors behind a broad catch. For the decode path, a safe call on the bitmap is enough to make it return null. A test should check two things: a request that fails with an IOException returns null, and a successful response whose body is not an image returns null instead of throwing.